In `InterstitialManager.showInterstitial`, the parameter and locals have meaningless names (`i`, `z`, `i2`). Readers cannot tell that the int argument is the event type being matched, or that the inner value is the display mode. Rename them so the matching and display-mode logic reads clearly, with no change in behavior.

Today `showInterstitial` takes an int called `i`, which is compared with each event's `inputType` (after `inputType` 0 is normalized to 1). The result is stored in a boolean `z` that is used only once, in the condition next to `filter.matches(event)`. Further down, `event.displayMode` is copied into `i2` and checked against 1 (fullscreen) and 2 (dialog). None of these names say what the value means, so the method is harder to follow than its comments.

I'll rename `i` to `eventType` and inline the `z` comparison into the `if`, since it has no other use. I'll also call the local `displayMode`, to match the field it reads. Because `&&` short-circuits, inlining keeps the same evaluation order: `filter.matches` still runs only when the types match. The parameter name isn't part of the call signature, so callers need no changes. This is a rename only, so existing tests of event selection and screen type should pass unchanged. They should still cover inputType 0 being treated as 1 and display modes other than 1 or 2 leaving the builder default.